When a single Java file is re-read after an edit, a class annotated only with a custom stereotype (for example `@Gateway`, which is itself meta-annotated with `@Component`) is skipped. As a result, its bean drops out of the model or never appears. Such files should be re-parsed like any other bean source, so that incremental updates agree with a full scan.

During the full scan, the project state already builds a pattern from the custom stereotypes declared in source, something like `@(?:Tenant|Audited)\b`. It uses that pattern to choose candidate units. That pattern is a local and is then thrown away. The single-unit update path only checks `RELEVANT` and `inMapperPackage(cu)` before parsing. A file whose only marker is a custom annotation fails both checks, so the edit is never parsed and the bean is lost or stale. The test adds a `Gateway` annotation and a `PayGateway` class and expects `payGateway` among the beans.

I keep the compiled pattern on the per-project state as `custom` and leave it null when there are no custom stereotypes. The update path then tests it next to `RELEVANT`. Recomputing the stereotype set on each edit would mean another pass over sources, and reusing the stored pattern keeps both paths in step. The null check matters because most projects declare none. One open point: if an edit introduces a new stereotype, the stored pattern will probably be stale until the next full scan. That may need a look.